The user cache and document folders are resolved from the logged-in user's open id and enterprise id, with the app's stored settings read as a fallback. The settings module's accessors are moving to a new set across the app, and this helper must read those two values the same way every other caller now does.

Both createUserCacheFile and createUserDocumentFile read "xt_openId" and "open_eid" from AppSPConfigModule.getInstance() through getString. They prefer Me.get() when its openId and open_eid are non-empty, so the stored values probably only matter when Me is null or incomplete. Elsewhere, writers and readers of this module are moving to putString2, getString2, putInt2, getBoolean2 and clear2. If this file keeps the old getString while the rest switches, the two helpers could read a different store, or stop compiling if the old method goes away. The fallback would then give empty ids and pick the wrong folder. I could wrap the read in a local helper, but switching to getString2 directly matches how the other callers are handled.

The keys stay the same, and the Me-first branch stays untouched. I still need to check who writes "xt_openId" and "open_eid", and make sure those writers use the matching put variant. A test should clear Me, store both ids through the new writer, and check that each method resolves the folder under the stored open id.